When no range is picked, the medication history screen defaults its end date to day 30 of the current month. In 31-day months this drops the 31st from the query. In February it produces a date that does not exist. The default end should be the current month's real last day, so the default query covers the whole month.

Right now the setup formats today as yyyyMM and appends "01" for dateFrom and a fixed "30" for dateTo. isDateRangeValid later parses that yyyyMMdd string. In a 31-day month the default range silently stops a day short. In February the string names a day that doesn't exist, which probably gets rolled forward or rejected depending on how it is parsed. I'll take the suffix from Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH). Its value is always 28 to 31, so it is two digits and the yyyyMMdd shape isDateRangeValid expects still holds. That keeps the simple string concatenation instead of rebuilding the whole date through Calendar. The month prefix and the last-day value come from separate clock reads. They could disagree only across a midnight month boundary, which I'll accept.

The same hardcoded 30 exists in ActivityHistoryDeal's end-date default, both stored and displayed, so that changes too. The comment on dateFrom and dateTo needs to match the new default. The picker listeners still build their own value ending in 30, and they need a separate look. A test should assert that the default dateTo equals the yyyyMM prefix plus the actual maximum day of the month, as ActivityHistoryDealTest will.